In the favorites list, the item-rendering lambda has two state fields whose names do not match what they carry. The field called `query` holds the language setting, and the one called `selectedState` holds the search text. The same naming is copied through the list content that builds it. Anyone reading the composable or wiring new screens can easily pass or read the wrong state. I want the names to say what each state really is, consistently along the chain from the list content down to each row. Rendering and navigation must stay exactly as they are.

`FavoriteListItems` renders one row of the favorites list in one of four variants. Variants 0 to 2 pull a `PadBundle` from an `ItemProvider` by index. Variant 3 reads the row from the `favorites` list and passes the second list through to the item. Each variant calls `FavoriteScreenKt.FavoriteItem` and then draws a divider inset 16 on both sides. The call passes the item, a list, the `query` state, `false`, and the `selectedState` state, followed by a route action. That action is `FavoriteRouteAction` for the paging variants and `DeferredAction` for variant 3, and each one also gets `selectedState`.

The problem is the names. From where each value ends up, `query` is probably the app's language state, and `selectedState` is the text the user searches with, which the route actions need when a row is tapped. Calling the search text "selected" and the language "query" gets it backwards. `FavoriteListContent`, which builds these lambdas for each paging variant, has the same misleading fields. Its caller already seems to treat the first state as language; for example, the screen host keeps a `languageState`. The right fix is to rename the fields to `languageState` and `searchText` in both classes. Constructor parameters keep their positions, so every existing call site passes the same objects in the same order.

While I'm in `renderItem`, I also want to drop the local copies `variant1`, `navigator1` and per-branch `selected`, and read `variant`, `navigator` and `searchText` from the fields directly. The fields are final, so the aliases add nothing, and they make the renamed code harder to follow. Variant 1 uses `navigator1` and variant 3 hands `navigator1` to `DeferredAction`; both become `this.navigator`, which is the same reference. I'm not changing the argument order of any `FavoriteRouteAction` constructor. Variants 0 and 2 take navigator first with a trailing int, and variant 1 takes items, index, navigator and state. Those differences are separate from this naming fix.

Edge cases are mostly about not disturbing what's there. The `$changed` constants passed to `FavoriteItem` (27720, 24648 and 72) must stay the same per variant. So must the default masks 0 and 8, and the early-skip checks that treat 32 as changed and 16 as unchanged in bits 0x70. In variant 3, `favorites.get(index)` still requires the index to be below `favorites.size()`, and the second list still goes to the item. Both comments stay accurate and I'm leaving them in.

Outside this class, `FavoriteListContent` needs the same field and parameter renames, plus updated `new FavoriteListItems(...)` calls in its variant branches. Any other direct constructor of `FavoriteListItems`, including the two-list variant 3 constructor, still needs a look, though positional compatibility means it should compile unchanged. The screen host holding these states is being renamed in parallel, so the naming should line up end to end.

Since this should change no behaviour, a test should pin identity rather than appearance. In each of the four variants, the state given to the lambda as language should reach `FavoriteItem` in the third slot. The search-text state should reach the fifth slot, and it should also be the state inside the route action built for that row. For variant 3, a test should also confirm the row comes from `favorites` by index and the other list is what `FavoriteItem` receives.